The incoming targeted projectile update (17 bytes) has two packet types: bufferB here, with id 101, and TextPackets.forwardPacket, with id 125. The handler in CommandNode matches against forwardPacket, so the two can disagree and the update may never be dispatched. I want one type for this packet, used by the handler. Separately, this file's cache calls should match the single cache API the rest of the project now uses.

Two ClientActions objects describe the same 17-byte incoming packet. One is FailingOutputStream.bufferB, built as ClientActions(101, 17). The other is TextPackets.forwardPacket, built as ClientActions(125, 17). CommandNode.processAction compares ClientHelper.activeRequest against forwardPacket before it dispatches EntityProjectilePackets.packet. Both carry the same size, and bufferB is the only other type of that size, so I take them to be one packet. Keeping two types risks that whichever the reader assigns is not the one the handler checks, and the projectile update is probably dropped. I keep bufferB, since it already lives here with the other buffers. I drop forwardPacket from TextPackets, which then holds only setTextPacket, and point CommandNode's check at FailingOutputStream.bufferB. A short comment on bufferB records what it is and why the two are one. A test should feed a 17-byte frame through the reader and assert that RenderHelper.dispatchEvent gets EntityProjectilePackets.packet and that activeRequest is cleared.

The cache calls change at the same time. The caches are moving to one API with getObject, insertAt and clearAll, so the calls here become DefinitionCache.cache.getObject and insertAt and PoolCache.pool.clearAll. The behaviour stays the same: loadDefinition still exits with 43 when exitFlag is set, even on a cache hit. The clearPool argument is still check + 1913476928, which gives -22032 for the expected check. Other call sites such as ModelCache3, GameThread and SceneRenderer3 need the same renames.